The net speed test screen no longer builds, and neither do the activities around it. Its speed-test listener callbacks for errors and progress don't match the speed-test library's listener interface. It also still talks to the base activity through an untyped binding getter, which no longer fits how the other screens are moving to typed bindings.

I want the screen to compile and behave as before. It should show the "net information" or "network test" text and animation depending on the test type. When the speed test fails, it should still wait for the minimum display time and then open the result page with a speed of 0.0.

Right now NetSpeedTestActivity extends a non-generic BaseActivity. It reaches its views through getBinding() cast to ActivityNetSpeedTestBinding on every line, and its setBinding() is declared to return a plain ViewBinding. In initView it picks the type text, tip text and Lottie animation file based on whether testType is 1. Its ISpeedTestListener overrides onError() and onProgress() with no parameters. The error handler launches on lifecycleScope, joins minJob if there is one, and calls goResultPage(0.0).

There are two reasons this no longer builds. First, the listener overrides do not match the library interface. In the speed-test library, onError receives a SpeedTestError and an error message string, and onProgress receives a percent and a SpeedTestReport. Parameterless methods therefore override nothing, and the anonymous listener is left abstract. Second, BaseActivity is becoming generic over its binding type, as the neighbouring activities show. WifiResultActivity, NetworkTestActivity and NetInformationActivity now extend BaseActivity with their concrete binding and return that concrete type from setBinding. They read the binding through a binding property rather than a getter call or a generic binding<T>() function. So the old getBinding() access and the bare BaseActivity() supertype have to go here as well.

I could keep a generic accessor and cast at each use site, as the code hints. But a class-level type parameter is what the rest of the activities now use, and it gives setBinding a precise return type. So the class becomes BaseActivity<ActivityNetSpeedTestBinding>, setBinding returns ActivityNetSpeedTestBinding, and the ViewBinding import is dropped. I switch every getBinding() call to the binding property. I leave the existing casts alone for now. They become redundant but harmless, which keeps this step small. I also bring in logAnalytics, matching the other activities.

For the listener, I give onError the (SpeedTestError, String) signature and import SpeedTestError. I give onProgress the (Float, SpeedTestReport) signature. The bodies stay as they are. On error the screen still waits for minJob and then reports 0.0, whatever the error kind or message, so a failed test still ends on the result page rather than hanging. Progress remains a no-op. Declaring the Kotlin parameters as non-null against the library's Java types is acceptable for an override.

The binding class needs matching work. ActivityNetSpeedTestBinding needs static inflate(LayoutInflater) and bind(View) methods, because setBinding calls inflate. bind looks up iv_icon, layout_title, tv_tip and tv_type with ViewBindings.findChildViewById, and wraps layout_title in LayoutPageTitleBinding. If any of them is missing, it throws "Missing required view with ID: " followed by the resource name. LayoutPageTitleBinding also has to use ViewBindings.findChildViewById instead of a BundleKt call. Other activities and bindings that still use the old BaseActivity shape probably need the same treatment, and I should check every remaining subclass.

A test should first confirm that the project compiles with the new listener signatures. Then it should drive the activity with testType 1 and with another value, checking that tvType, tvTip and the animation file follow the branch. It should trigger onError and check that the result page opens with a speed of 0.0, only after minJob completes. A binding test can inflate the layout and confirm that all four views resolve, and that a missing ID produces the expected exception message.